The recommendation mapper's method names contain a typo. They say "Recommandateur" (recommender) where they mean "Recommandation": RecommandationToRecommandateurAuteurDTO, RecommandationsToRecommandateurAuteurDTO and RecommandateurAuteurDTOToRecommandation. Each of these converts a Recommandation to or from a RecommandationAuteurDTO, so the names misdescribe what they do and are hard to search for. The reverse mapping also names its DTO parameter "recommandation" and its result "recommandation1", which is confusing. The names should match the types involved: RecommandationToRecommandationAuteurDTO, RecommandationsToRecommandationAuteurDTO and RecommandationAuteurDTOToRecommandation. Mapping behaviour must not change.

RecommandationMapper is a MapStruct interface registered as a Spring component. It declares three methods: one maps a single Recommandation to a RecommandationAuteurDTO, one maps a list, and one maps a DTO back into a new entity. The implementation handles nulls the usual way. A null input returns null, and the list method calls the single-item method for each element, so a null element becomes a null entry at the same index. The reverse method copies six fields: dateenvoi, lienrecommandation, titrearticle, categoriearticle, estcliquer and dateCreation. The logic is sound; only the naming is wrong. "Recommandateur" crept into all three method names. In the reverse method the parameter is also called recommandation even though it is a DTO, which pushed the new entity into an awkward local named recommandation1.

This is a pure rename, so I change the interface and the implementation class together. The @Override annotations require them to match, and a mismatch would stop the build. I also rename the reverse method's parameter to recommandationAuteurDTO. That frees the name recommandation for the entity being built and makes every setter read clearly as entity.setX(dto.getX()). The field list and null handling stay exactly as they are, so the round trip still keeps only those six fields. The list method's internal call has to point at the renamed single-item method.

I could keep the old names as deprecated defaults that delegate to the new ones. That isn't worth it here. The mapper is an internal Spring bean, and renaming at once keeps MapStruct from ever seeing two candidate methods with the same signature shape. In RecommandationService, the call to RecommandationsToRecommandateurAuteurDTO must switch to the corrected list method. I still need to search the project for any other callers of the three old names, including tests and other services, because the compiler will reject every one I miss.

Behaviour does not change, so the useful tests are regression tests under the new names. A null input to any of the three methods should return null. A list holding a null element should give a null at the same position. Mapping an entity to a DTO and back should keep the six fields and leave other entity fields at their defaults.